On the course schedule screen, switching to another month reloads the calendar and then requests the day's course list. That list request still sends the previously selected date, so the list can show courses from the old month. Also, if the calendar request fails or returns unparseable data, the loading indicator stays on screen. The list should follow the newly shown month, and loading should always end.

When the month changes, the listener updates the header text and the previous/next month labels, then calls loadData(1). When that calendar response succeeds, the handler chains loadData(0), which posts selectedDate to the getcourseday endpoint. selectedDate only holds today's date or the last date clicked, so after paging months the list request uses a date outside the month now displayed. I'll reset selectedDate in the month-change callback to the first day of the new month. I'll build it with a Calendar from calendar.getCalendarYear() and calendar.getCalendarMonth() - 1, since Calendar months are zero-based and the widget's probably aren't, and format it with DateUtils.formatDate so it matches the format of the other values. The comment on the date parameter needs updating to list this third source.

The second problem is in the response handling. The success path goes on to the list request, which probably hides the loading bar when it finishes. The else branch that only shows json's "message" and the JSONException catch never hide it, so the spinner hangs. Both need hideLoadingBar(). A test should check two things. After a month change, the list request carries the first of that month, including across a January/December boundary. On an error response or malformed JSON, the loading bar goes away.